The villager trade achievement tied to the sphere item never triggers. A player who holds the sphere in either hand and completes trades with a villager gets no credit. Clicking the trade list, which only puts payment items into the input slots, is not a completed trade, and the tracking is attached to that step. It should count a trade only when the player takes the result from the output slot. The existing rules still apply: a villager only, the sphere held, and a real rise in the offer's use count. Without this fix, the achievement cannot be earned.

Right now the mixin targets MerchantMenu and wraps tryMoveItems at HEAD and TAIL. At HEAD it takes the active offer from the merchant container, its use count and its index in the merchant's offer list. At TAIL it records progress only if the merchant is a Villager, the offer and index are valid, and the use count has risen above the value seen at HEAD. It then checks that the trading player is a ServerPlayer holding SPHERA_VILLIGER in the main or off hand, and finally walks the merchant's offers.

The cause is that tryMoveItems only fills the payment slots from the player's inventory. It never completes a trade, so the use count on the offer does not change between HEAD and TAIL. The strictly-greater check therefore always fails and nothing is ever recorded. The guard itself is correct. It is watching the wrong method.

The trade is completed when the player takes the item out of the result slot, which is MerchantResultSlot.onTake. I will retarget the mixin to MerchantResultSlot and inject at HEAD and TAIL of onTake, whose parameters are the taking Player and the taken ItemStack. That slot also holds the merchant and the merchant container, under the names merchant and slots, so the shadows change to those. The current shadow names on MerchantMenu are unclear, and they go away with the retarget. The capture and record logic can stay the same apart from reading those fields. I considered hooking a villager-side callback instead, but that would lose the before/after view of the container's active offer. The result slot keeps the existing comparison of use counts intact. I keep resolving the player through merchant.m_7962_() rather than the taker parameter. That way the ServerPlayer and held-item checks behave as before, and in normal play the trading player should be the taker anyway.

Edge cases: onTake may run without a trade actually being completed, for example with no active offer. The null offer, the index of -1 and the use-count comparison all still skip those cases. The captured state lives in @Unique fields on the slot instance. Each merchant menu has its own result slot, so HEAD and TAIL pair up within one call. Shift-clicking the result may call onTake in ways I should verify, but every call compares against its own HEAD snapshot, so each completed trade is counted once. The empty offers guard must stay, so an empty list does not grant the award at once. Non-villager merchants such as the wandering trader are still excluded by the instanceof check.

Other parts of the trading code move alongside this. The librarian book pricing mixin builds a custom MerchantOffer, and its constructor arguments need checking. If the use count is not passed through, or the price multiplier and demand values end up in the wrong positions, a replaced offer would report wrong uses. The use-count comparison here depends on that value. I will line those arguments up with the constructor's order as well.

A test should pin down four things. Taking a trade result from a villager while holding the sphere records progress. Only filling the payment slots, without taking the result, records nothing. The same trade without the sphere in either hand records nothing. A trade with a non-villager merchant is ignored. It should also cover a librarian book trade, where the offer is the custom replacement, to confirm that the use count rises and the trade is counted.